Opening a news detail can crash the app with a NullPointerException. This happens when the server answers with a 200 whose info object has no doctorNewsDetailVo. That response should be treated like any other missing-detail case: a not-found result instead of a crash.

In VMNewsDetail, the 200 branch checks that response.info is non-null. It then reads response.info.doctorNewsDetailVo.shareLink straight away. The existing comment says a 200 with no detail or an empty share link should become a code 500 with a not-found message. The check only guards info, though, so a null doctorNewsDetailVo throws before that fallback runs. The simplest fix is to add a null check on doctorNewsDetailVo to the same condition, ahead of the TextUtils.isEmpty test. The existing else path then covers this case too, and I don't need a separate branch. After the check passes, the body still calls replace on shareLink and passes in newsId. A null newsId could still fail at that point. I'll probably leave that for a follow-up review of how the body uses the response.

A test should pin down three cases. A 200 with info set but doctorNewsDetailVo null should yield the 500 not-found result, not an exception. A 200 with an empty shareLink should give that same result. A 200 with a valid detail should still build the share link.